The ringtone service test still asks for the sample track as track1.wav, but the bundled sample track it should exercise is track1.ogg. The test needs to use the shipped file so it still checks that each ringtone type becomes the default with a faithful copy.

Today eachTypeSetsThatDefault loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it runs the service with "track1.wav" and expects RINGTONE_SET to be the last broadcast. It then queries the actual default uri for the matching flag column and the title "Sample track one". Finally it compares the bytes of FOLDER + "/track1.wav" against the copied content. The new track-info test opens track1.ogg from the same playlist folder, so that is the name the sample track now goes by. The file name appears in two places in this test, the run call and the asset open. Both must change together, or the byte comparison checks the copy against a different asset. I would rather not keep a separate wav just for this test, because the test should cover the file the app actually bundles.

A few things still need a look. I should confirm the service handles a .ogg name, for instance in any mime type or extension it sets on the media entry. I should also check where the "Sample track one" title comes from, since it may rely on the asset's name or on tags. The test should keep pinning the flag column equal to 1, the title, and a byte-for-byte match of the copy for every type.